The scoped factory for DocumentDetailsRepository wraps its two non-null parameters in redundant (Object) casts before passing them to Intrinsics.checkNotNullParameter. This clutters the code for readers and is inconsistent with the cleanup being done in sibling classes. The casts should go, with behavior unchanged.

Right now invoke casts both $this$scoped and it to Object before handing them to Intrinsics.checkNotNullParameter along with the parameter names. A Scope and a ParametersHolder are already Objects, so the casts do nothing: the checks fire the same way and throw on null before any of the ten constructor-order lookups run. They only add noise next to comments that are meant to explain the factory. I drop the casts and leave the arguments, the name strings, and the order of the two checks exactly as they are.

CompanySettingsRepoScopedFactory has the same pattern, and I'm making the same edit there. I'm not changing any resolution logic. A test should check two things. Passing null for either parameter still throws with the matching parameter name, and the first check still runs before the second. With valid inputs, the factory should still build the repository from the same shared lookups.